Component-group loading state is scattered across differently named ComponentRef arrays, so the slot checker, the allocators and the clear path may not agree on one group's "is it loaded" flag and its loaded panel. They should all share one panel table and one loaded flag per group.

Right now decodeEntityCheck tests ComponentRef.loaded[slot]. If that is unset, it loads into ComponentRef.handlers[slot] through PlaybackStatus.loadHandler, which takes an unclear trailing int. It sets loaded only when the result is non-null. Elsewhere the same per-group state appears as panelFlags, hiddenFlags, lockedFlags, cacheEntries, panelsByIndex and regions. The allocators in ScriptOps3 and IsaacCipher size ComponentRef.panels together with a flag array, and the clear path resets a flag and then drops a cache entry. When each site names a different array, a slot loaded here is probably never seen as loaded, or cleared, by the others.

I am moving everything onto ComponentRef.panels and ComponentRef.groupCached, and loading through ComponentRef.loadGroup with no magic argument. I prefer this to keeping aliases, because separate aliases could be allocated separately and drift apart. The retry behaviour must stay the same. A null load returns false and leaves groupCached false, so a later call tries again. SceneUtils.clearSlot resets groupCached before LocationSpawn.clearCacheEntry, which returns early while the flag is set and otherwise clears the archive group and nulls panels[index].

Tests should pin three things. A cached slot returns true without reloading. A failed load returns false and leaves the flag unset. After clearSlot, the next check reloads the group.